The AppSearch document classes for weather insight content and weather lifestyle data write their string properties and check schema property settings through non-standard helpers. These helpers take their arguments in an unusual order: the value comes first and the property name last, or the name comes first and the value after it. That makes the classes hard to read and easy to get wrong. They should use the usual GenericDocument builder and argument-range check conventions, like the rest of the codebase. Stored documents and schemas must stay exactly as they are: null strings are still omitted, and cardinality and indexing settings are unchanged.

Both document classes, `$$__AppSearch__WeatherInsightContentDataDocument` and `$$__AppSearch__WeatherLifeStyleDataDocument`, convert a data object into a GenericDocument in the same way. Each nullable string getter (key, title, text, url; or key, titleText, descriptionText, stateText, url) is read into a local. When the value is non-null, it is wrapped in a one-element array and passed to `builder.putStrings(array, name)`, with the array first and the property name last. When building the schema, each long property such as schemaVersion, insightType, order or type is preceded by two calls to `RangeValidator.validateRange2(name, value, lower, upper)`, one for "cardinality" and one for "indexingType". Both helpers put their arguments in an order the rest of the AppSearch code does not use. That is why these classes look out of place and are easy to misread.

I plan to switch to the standard forms. Strings go through `setPropertyString(name, values)`, which takes the name first. Range checks go through `Preconditions.checkArgumentInRange(value, lower, upper, name)`, which takes the value first and the label last. I am not adding my own wrapper with a friendlier signature, because that would create yet another helper. I need to reorder every argument carefully. The values keep their positions relative to each other (2, 1, 3 for cardinality and 0, 0, 1 for indexingType), and only the label moves. I still need to confirm that `validateRange2` has inclusive bounds and throws on failure in the same way as `checkArgumentInRange`. The checked values are constants that lie inside their ranges, so in practice neither version should throw.

Behaviour must stay the same. The `!= null` guards stay in place, so a null string is still not stored and reads back as null, as the comments say. The long properties are still written through `setPropertyLong` even when they are zero. The `PropertyConfigParcel` constructions are unchanged. I also need to check the imports. Preconditions must be imported, and the RangeValidator import, and whatever provides `putStrings`, probably become unused in these files. Other generated document classes probably use the same pattern and are worth a look.

A test should round-trip each data class twice: once with every string set, and once with every string null. It should check that the values read back match, that null fields come back null, and that the long fields survive, zero included. A schema test should check that building the schema does not throw and that cardinality and indexing type on each property are unchanged.